The privacy settings screen reuses generic listeners for both its messages and photo-comments requests. Any success or failure feedback is therefore not tied to the setting that changed. Each setting should get its own handling, so users see feedback that matches the action they took.

Today saveAllowMessages builds its request with AllowMessagesResponseListener2 for success, but failures go to the shared PrivacyErrorListener. saveAllowPhotosComments uses the shared PrivacyResponseListener and PrivacyErrorToastListener. Because these generic listeners serve several requests, they probably cannot tell which setting failed or succeeded. The feedback, or any rollback of the preference, is then either vague or wrong for photo comments.

I'll give each request its own listener types. The existing PrivacyErrorListener class really fits photo-comments handling, so I'll rename it to PhotosCommentsErrorListener instead of writing a parallel copy. I'll add PhotosCommentsResponseListener for success and MessagesPrivacyErrorListener for message errors. Other references to PrivacyErrorListener, PrivacyResponseListener and PrivacyErrorToastListener elsewhere still need a look, so nothing is left dangling. A test should check that a failed messages request and a failed photo-comments request each reach their own error listener, and that photo-comments success goes to its own response listener.